FragmentBusy no longer lines up with the rest of the OTA UI code. The shared utility and listener packages have moved, several collaborators have renamed their methods and fields, and this fragment still refers to the old names, so it fails to build. It also colours the loading label through a raw integer view id and tints the progress animation through calls whose names give no hint of their purpose. The fragment should build against the current APIs and read clearly, and it should behave exactly as it does today.

Today FragmentBusy imports AppConstants, ConditionChecker, DeviceInfo, LogMessageBuilder and Logger from `base`, and StatusListener from `listener`. It reads `entryActivity.isTasteUpgrade` in four places: twice when building the OTA info JSON for the `highLight` flag, once in the dialog click handler to pick between the "48" and "28" report codes, and once before reporting the `highLightState` event. It calls `ScreenUtil.getSmallestWidthDp` both in the setup path and in `notifyScreenChanged`, and it calls `webViewWrapper.attach` and `webViewWrapper.destroy`. In the light-text branch it looks up view `2131297123` by number and tints the animation with `h(new Layer("**"), n_2.K, new Composition<>(new l0_2(...)))`. The sibling files I'm touching (OtaCommonUtil, FragmentLoading, FragmentIdle) are moving to import from `ota.util`, so this file would be the one that doesn't fit.

The cause is a rename that runs across the project, not a logic bug. Each old reference has a counterpart under the new naming. The utilities move to `ota.util` and StatusListener to `status`. The EntryActivity field becomes `showTasteVersionInfo`. The ScreenUtil call becomes `getSmallestScreenWidthDp`, and the wrapper methods become `attachWebView` and `recycle`. For the animation, `n_2.K` and `l0_2` map to `AnimationProperty.COLOR_FILTER` and `SimpleColorFilter`, and `h` maps to `addValueCallback`. The numeric id becomes `R.id.loading_text`. FragmentLoading now uses the `R.id` names in its own dark-background branch, so using the same named id here keeps the two fragments consistent.

I could keep local aliases or wrappers under the old names so this file changes less. I'd rather not, because that keeps two vocabularies alive and hides which APIs are really in use. Pointing every reference straight at the current names is cheaper and easier to review. The one spot where I add something is the page-loaded helper. `setPageLoaded` is static and package-visible, and is probably called from a helper class such as the web view client. I'm adding `markPageLoaded`, which only delegates to `setPageLoaded`, so any caller that uses the newer name resolves. The existing callers keep working and the flag is still set in only one place. I still need to find out which callers use which name.

The edge cases are mostly about staying equivalent. `showTasteVersionInfo` has to mean the same thing as `isTasteUpgrade` did in EntryActivity. Otherwise the highlight flag and the report code choice would both shift without anyone noticing, so I need to check that field's declaration. `recycle` has to do the same teardown as `destroy`, because it runs in the view-destroy path just before `webViewFadingOut` is reset. `getSmallestScreenWidthDp` has to return the same units as before. If it didn't, the stored `smallestWidthDp` and the fresh value compared in `notifyScreenChanged` could differ on every call. The null-check comment on `entryActivity` in getOtaInfo still holds, since only the field name changes.

Other files need the same attention. EntryActivity, ScreenUtil, WebViewWrapper and the animation classes must already expose the new names. `R.id.loading_text` must exist in the layout this fragment inflates and must refer to the same TextView as the old number. Any remaining code that imports from `base` or `listener` needs the same update, or the build will still break somewhere else.

A test should pin down the behaviour that the renames could break. Under light text, the loading label should turn white with force-dark disabled, and the progress animation should get the `coui_ota_loading` colour filter. The `highLight` value in the OTA JSON should match what the taste flag implies. The "48" versus "28" click report should follow that same flag. The web view wrapper should be attached on create and released on destroy.